When I tap Random in the drawer and then leave for Search before the random series finishes loading, the late result still lands and replaces the series shown afterwards. Leaving the random page should drop its pending load no matter how that page is currently being shown. A regression test in the search tests should cover this quick switch.

The navigation handler in MainActivity calls `cancelAll()` on the current scraper only when `currentNavId == R.id.nav_random`. The random page is probably displayed as a series page opened from nav_random. In that case `currentNavId` is `nav_series`, so the cancel branch is skipped. The `else if` then only sets `bootstrapped`, and the random fetch runs on and overwrites `CatalogManager`'s `currentSeries`. I will widen the cancel condition to also cover `nav_series` when `previousNavId == R.id.nav_random`. I will make the `bootstrapped` assignment its own `if` so that case still sets it. I could instead have the loader check on completion whether its page is still current. Cancelling on leave keeps the rule in the one place that already owns it, and it reuses the existing `cancelAll()`.

The test goes in SearchTest, with the Manga Eden scraper. It drives the drawer menu with `performIdentifierAction` for `nav_random`, then right away for `nav_search`. It waits until the AsyncTask thread pool has no active tasks, and then lets the main thread settle once more. Finally it asserts that `currentSeries.summary` is still null, meaning no random series was written in. The existing random-page checks then run afterwards to confirm a normal random visit still loads its chapters.